In the navigation list screens, the Intents that open the next screen or go back are all named `previewMessage`. That name suggests a message preview, not navigation, which misleads anyone reading these handlers. The variables should have a name that says what they are, with behavior left exactly as it is.

When a list item with a contact ID of 0 is clicked, NavigationFull builds an Intent to NavigationFull2. It puts pageID, parentID, backParent, search, searchString and title on it, starts it, then calls finish(). The local holding that Intent is called `previewMessage`. The name is probably left over from elsewhere and tells the reader nothing about these screens. The same name turns up in NavigationFull2, both in its item-click branches and in its back button, and in NavigationFull3's back button. Renaming it only here would leave the three classes inconsistent, so I'll rename it in all of them.

I'm using `intent`, the plain Android convention, rather than a name for each destination like `nextScreen`, because each variable is local, short-lived and used right away. This is a pure rename. Every extra key, value, target class and finish() call stays the same. No test should see any difference, and the existing navigation flows should still pass their extras unchanged. I'll check that no remaining reference to the old name is left in these methods.